On the first subtraction lesson page, stopping the lesson while the eggs are still pulsing does not really stop it. About a second in, pressing stop or leaving the page still lets the sequence go on. The egg fades out and the next narration clips play. When the user has already moved to the second page, those leftover clips play underneath it. Stopping or leaving during the pulse should end the opening sequence for good, and the page should replay cleanly afterwards.

In CikarmaIslemiNedir1, the stop path checks that layoutScaleAnimator exists. It then cancels it, the img4 and img5 scale animators and the rest, but it never cancels mainAnimSequence, the set that drives the pulse. Cancelling an Animator still delivers onAnimationEnd. So the set probably ends anyway, and onAnimationEnd treats that as normal completion. It schedules img4's fade, whose end plays the next clip, and the chain carries on. Stops at later points, such as the img4 fade at 3.5 s, already behave, so the gap is specific to the pulse.

My fix has two parts. The stop path also cancels mainAnimSequence. onAnimationEnd returns at once when AppState.isStopped is set, because a cancel still ends the animation. A guard alone is not enough, because isStopped is shared. The new-page test opens CikarmaIslemiNedir2, which clears the flag, before page1 is stopped. An uncancelled set could end after that point and resume the chain. Cancelling while the flag is still set probably makes the end callback fire synchronously, while the guard still holds. Nothing is then left pending once the next page resets the flag.

The tests pin both routes. The first stops at 1200 ms, in the pulse. The replay must produce only "cikarma_ne_demek", img4's alpha must still be 1, and a further 30 s of play is then run before the next stop, with nothing asserted about it. In the second, page1 plays 1200 ms and is paused. Page 2 opens, then page1 stops. After 30 s the recorded clips must be exactly page1's opening clip followed by page 2's narration.